The serializer for the authored sold-for-sale post IDs model in the groups feed calls its JSON helper by a method name that doesn't match the helper's current entry point. The build breaks or the call misroutes. Serialization should go through the helper's correct method again.

Right now serializeModel in this serializer calls FetchGroupsFeedIdsModels_FetchGroupsFeedAuthoredSoldForSalePostIdsModel__JsonHelper.writeAuthoredSoldForSalePostIdsModel with the generator, the model and true. The comment beside it says true makes the helper write the object braces around the fields. The helper's write method is probably named after the full model name, writeFetchGroupsFeedAuthoredSoldForSalePostIdsModel, so the shortened name here no longer lines up. Many sibling serializers are being re-pointed the same way, each to whatever name its own helper uses. That is why I don't just pick one uniform name like serialize.

The fix keeps the argument order and the true flag. Only the method name changes, so the braces behaviour the comment describes stays the same. I should check that the helper really has that signature and that nothing else calls the old name. A test should serialize a sample model and check that the output is a single braced JSON object with the expected fields.